WindowEffect compares layout coordinates by their root, but the UI layer has no way to find the root coordinates of a layout tree. Code that checks whether two coordinates share a root cannot run. A root lookup is needed that matches Compose's findRootCoordinates by identity.

Today the helper class holds only small Compose shims, and one of them throws for a composable the UI layer lacks. Nothing answers "what is the root of these coordinates". WindowEffect needs that answer because it compares roots by identity. Work that is about to join the build also leans on such shims: SpinSections now builds TierListContent, and there are the draw-layer and lifecycle pieces. So this lookup is probably needed as well.

The plan is a static G(c41) that returns an Object. When the coordinates are NodeLayoutCoordinates, it walks LayoutNode.parent up to the top node and returns that node. That gives the same identity for any two coordinates in one tree. Any other coordinates, which have no node, are their own root. I am not building a real root coordinates object, because identity is all the caller uses. A test should check that two nodes under one parent give the same object, that separate trees give different objects, and that coordinates without a node return themselves.